When the app graph hits a dependency combination or kind that IgnoredUsersTest's merged factory does not handle, it hands the problem to a deferred "pending" placeholder. The failure then surfaces somewhere else and is hard to trace. Unknown kinds should fail immediately with a clear error naming the factory and the kind. The bare companion should also no longer pose as a usable singleton factory.

Today the MetroFactory companion in IgnoredUsersTest is itself a MetroFactory. Its no-argument invoke returns GraphBindings.pending with an empty array, and INSTANCE returns that companion. The vararg invoke switches on deps.last() to build things like DefaultUserPushStoreFactory, DefaultNotificationDisplayer or SharedPreferencesUnifiedPushStore. For any other kind it also falls back to GraphBindings.pending. So a wrong kind, or a use of the bare singleton, yields a placeholder instead of an error, and the real failure shows up later and far away. I'll make the else branch throw IllegalArgumentException, with a message that names IgnoredUsersTest.MetroFactory and the kind. I'll also make the companion a plain object holding only the vararg invoke, and drop INSTANCE and the GraphBindings import.

The same cleanup applies to the other merged factories, such as NotificationTest, DefaultBugReporter and RoomListDataSource. Any caller that still uses the companion as a factory or reads INSTANCE will stop compiling and needs a look. A test should check that each listed kind still builds its binding, and that an unknown kind throws IllegalArgumentException whose message includes that kind.